The view binding classes, such as ServiceHeaderItemBinding, implement an unclear interface, c1.a_2, and expose their root through a method called a(). Callers and tooling expect the standard AndroidX ViewBinding contract with getRoot(). The bindings should conform to that contract so they work with code written against the usual API.

Right now ServiceHeaderItemBinding implements c1.a_2, and its only override is a(), which returns the ServiceHeaderView that is the layout root. The class comment notes there are no child lookups, so only the interface and that accessor are involved. The opaque name means any generic code that takes a ViewBinding and calls getRoot() can't accept this class. Sibling bindings also use a helper, b_2.a, to look up children. I'm switching the import to androidx.viewbinding.ViewBinding and renaming a() to getRoot(). I'm keeping the covariant ServiceHeaderView return type so callers still get the concrete view without casting.

The same swap has to happen across every binding: DropdownItemBinding, ServiceBundlesItemBinding, ServicePlanItemBinding and others. Those with child lookups also replace b_2.a with ViewBindings.findChildViewById. Every call site of a() on these classes still needs a look and must move to getRoot(). The build also needs to depend on the viewbinding artifact. A test should inflate or bind the layout and check that getRoot() returns the same ServiceHeaderView instance.